When the form's loan list shrinks by two or more, the loans screen should drop the right number of rows, always the newest ones. Today the stale rows can stay on screen, so the list no longer matches the form's loans.

When there are more rows than loans, the sync loop removes one row per step. Each step looks up the newest row with `childFragmentManager.fragments.last { f -> f is LoanFragment }`. If `removeFragment` commits its transaction without running it at once, which I still need to confirm, the row it just removed is still in `fragments` on the next step. The loop then picks that same row again and `difference` reaches zero while extra rows are left. That would explain why only one row goes when several should.

My fix is to take a snapshot of the `LoanFragment` rows once, before the loop, and pop from its end on each step. Each step then targets a different row, newest first, and I don't have to force pending transactions to run partway through the loop. The comment above the loop says the manager holds nothing but loan rows. If the snapshot runs out while `difference` is still negative, `removeAt(lastIndex)` throws, which keeps the documented behaviour. A test should start with three rows, sync to one loan, and check that exactly the first row is left.